Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly in form. I want one shared view-search helper for all tests, so that a fix or change to the lookup happens once. The duplicated copies in the individual test classes should go away.

CircleTest has a private static withText that walks a view tree depth first. It returns the first TextView whose text matches, or null. FoodTest has a near-identical copy that folds the ViewGroup check into the loop condition. MeTest has a third variant that searches by class instead of by text. All three share the same traversal and differ only in what they match. I'll put the traversal once in Harness, which already collects shared test helpers. It becomes a generic find that takes a Predicate<View>, with withText built on top of it. I prefer this to a text-only shared helper because it lets MeTest's class-based find reuse the same walk through type::isInstance.

The behaviour has to stay the same. The search is depth first, the root is tested before its children, the first hit wins, and a miss returns null. Callers that call performClick on the result will still throw when nothing matches, as they do now. In CircleTest the "关注" tab click just switches to Harness.withText, and the private copy goes away. The other test classes need the same switch. Harness needs the View, ViewGroup, TextView and Predicate imports. The existing indicator and hot-word tests already exercise the lookup, so they should keep passing unchanged.